The meeting room screens carry bare numbers for a time slot's reservation state (1, 2, 3, 4) and spell out event-bus channel names such as "channel_refresh_meeting_list" as raw strings in several activities and fragments. A typo in one copy silently breaks the refresh between screens, and nobody can tell what "== 2" means without finding a comment elsewhere. The wheel date formatter and the bulletin report launcher also have unclear numbered names. All of this should read clearly and come from one shared definition, with booking, grabbing and refreshing behaving exactly as they do today.

Right now a slot's state is compared as a plain integer. MeetingRoomBean.reserveStatusValue() turns a raw 2 into 4 when applyUserId matches Settings.Account.userId. The detail activity checks for 2 to warn about a slot someone else has booked and to decide whether the selection contains something to grab. TimeChooseDialog switches on 1 to 4 and accepts 1 in its continuity checks. The meanings come only from comments. The dialog's comment says 1 is free, 2 is booked by someone else, 3 is unavailable and 4 is the user's own booking. The comment on reserveStatusValue lists a different mapping, "0-可预约 1-冻结 …", so it is unclear which is right. I follow the values the code actually compares against, not that comment.

The event-bus channels have the same weakness. "channel_refresh_meeting_list" is typed by hand in the detail activity, once to post and once to observe, and again in the list activity. "channel_refresh_meeting_audit_list" and "channel_information_bulletin_detail_refresh" are also literals. LiveEventBus matches on the string alone, so a misspelled copy compiles and simply never fires. I'm moving the reservation states into named constants on a ReserveStatusEntity in the meeting entity package: RESERVE_STATUS_ORDER_PRE, _HAD, _FORBID and _MY_PRE. The channel names go into IntentConstantKey in basecore's config package, since both the meeting module and the bulletin screen need them. An enum for the states is tempting, but the server sends an Int and reserveStatusValue returns one, so Int constants avoid any mapping layer and keep every comparison as it is. I'm not changing the payload types either. The detail activity uses Boolean::class.javaObjectType and the list activity uses Any::class.java on the same channel. That is how it works today, and fixing it is outside this cleanup.

While I'm in these files I'm doing a few small renames that touch the same call sites. WheelDateFormatter2 becomes UnitWheelDateFormatter; the detail activity builds it with true for the date picker. InformationBulletinWrittenReportActivity.start2 becomes start, and the comment that refers to it needs to follow. In MeetingRoomListActivity the casts to MeetingRoomBean on mAdapter.data items look redundant. Probably the adapter's data is already typed, so I'm removing the casts and the import. I need to check that the adapter's generic type really is MeetingRoomBean, because openRoomDetail reads item.roomId and the click listener reads bean.files.

Other places have to move with this. Every caller of start2 and every use of WheelDateFormatter2 in the project has to be updated, or the build breaks. Those are easy to find because the compiler will flag them. The harder part is string channels in files I haven't touched yet. I need to search the whole project for the three literal channel names, so that no poster ends up on a constant while its observer stays on a literal, or the other way round.

The main risk is a constant with the wrong value. If RESERVE_STATUS_ORDER_HAD were anything other than 2, grabbing would quietly stop working. reserveStatusValue would also stop producing the own-booking state, and TimeChooseDialog would route taps to the wrong branch. The same applies to each channel string, which must match its old literal character for character.

A test should fix the four reservation constants at 1, 2, 3 and 4. It should also check that reserveStatusValue returns the own-booking value for a status-2 slot whose applyUserId equals the current account and leaves it at 2 otherwise. It should assert that each channel constant equals the previous literal. Beyond that, a manual pass is worth doing: book a room from the detail screen and confirm the list and detail screens refresh, then submit a written bulletin report and confirm the detail screen reloads.